When several Spring profiles are active, the launcher should pick the application's environment type only from the known environment types, and ignore other profiles. Today it also counts unrelated profiles. Filtering the active profiles can also alter or break the shared list of known environment types.

Right now `presetEnvTypes` is the list returned by `AppEnvType.envTypes()` itself, and `retainAll` runs on it directly. If that method returns a shared list, every launch cuts it down to the current profiles. If it returns an unmodifiable or fixed-size list, `retainAll` probably throws. I still need to check which one it is. Either way, I copy it into a fresh `ArrayList` before filtering, so the source is never touched.

The second problem is that `activeEnvTypeList` is built from `envTypes`, which holds every active profile. The filtering is thrown away, and a profile such as "local" or "debug" can be taken as the env type. Building it from the filtered `presetEnvTypes` fixes that. The code that later picks `envType` from this list still needs a look for the empty case, where no active profile is a known type. A test should activate one known type plus an unrelated profile and check the env type chosen. It should also check that `AppEnvType.envTypes()` is unchanged after the launch.